The service provider still routes variants 1 and 27 into its overflow class, where variants go while they wait for their names. Both are now understood. Variant 1 builds a scroll-position holder: its callers animate it to a target, read its maximum and scroll by an offset, which is Compose's scroll state. Variant 27 builds the map from normalized language names and aliases to language codes. Both should be resolved directly by the main provider, under their real types, and return the same values as today. The overflow class should keep only the variants still waiting for names.

Right now `ServiceProvider.invoke` lists 1 and 27 with 3, 4, 10, 13, 17, 19, 22, 23, 24 and default, and sends them all to `invokeRest`. The base `invokeRest` throws `IllegalStateException`, and `ServiceProviderRest` overrides it. There, case 1 returns `new BufferingController(0)`. Case 27 walks `Locale.getISOLanguages()` and takes each language's display name in English, in the language itself and in French. It normalizes those names with `TextNormalizer.normalize` and drops any name of three characters or fewer, or equal to the code. It adds the rest with `putIfAbsent`, so the earliest language keeps a shared name. Then it uses `put` to force the French release tags ("vf", "vff", "truefrench", "francais" and the rest) to "fr", and adds six French names for other languages, such as "anglais" to "en". Finally it returns `aliases.build()`.

The doc comments on both classes say the overflow class holds the variants still waiting for names. Those two names are now settled. The callers of the controller now import `androidx.compose.foundation.ScrollState` aliased as `BufferingController` and call `animateScrollTo`, `maxValue` and `scrollBy`, so variant 1 should construct `ScrollState(0)`. The normalizer for variant 27 is `NameNormalizer`. I could just rename things inside `ServiceProviderRest`, but that would contradict what the class is for. So I move both cases into `ServiceProvider`'s own switch, drop 1 and 27 from the case label that forwards to `invokeRest`, and update both doc comments.

The alias logic has to move unchanged. That means the `> 3` length filter, the `!name.equals(language)` check, `putIfAbsent` for display names, and `put` for the fixed aliases, in the same order, because order decides which code wins a shared name. I still need to confirm that `NameNormalizer.normalize` gives the same output as the old normalizer, or the keys will shift. `ServiceProvider` will also need imports for `Locale`, `HashTableMap`, `CollectionsKt`, `ArrayList` and `List`. `ServiceProviderRest` may be left with imports it no longer uses, which I should check.

Tests should show that kind 1 returns a `ScrollState` at value 0. For kind 27 they should check that "francais", "vf" and "truefrench" map to "fr", that "anglais" maps to "en" and "allemand" to "de", and that no key other than the fixed French aliases is three characters or shorter. They should also check that kind 3 still goes through `ServiceProviderRest`, and that an unknown kind still gets the zero `EdgeInsets`.